The dialogs in the Home.Dialog package each open as a full-width sheet anchored to the bottom of the screen, and each does it with its own copy of the same window setup. Examples are the pause picker, save-draft prompt, export, share, naming and speech-rate dialogs. The sheets should share one definition of that look, so a fix or tweak lands once and new choice dialogs match.

Right now PauseDialog extends Dialog directly. Its constructor passes R.style.HomeDialog, and it overrides show() to call super.show() and then rewrite the window's LayoutParams. The rewrite sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, and clears the decor view padding. SaveDraftDialog, ExportDialog, ShareDialog, PreservationDialog and SpeechRateDialog carry the same override and the same style argument line for line, apart from an added comment in ExportDialog's show(). I'll introduce a small BottomDialog base class. It takes only a Context, supplies HomeDialog itself and owns that show(). Every sheet then extends it and calls super(context). This is an inheritance approach rather than a static helper the dialogs call, because every one of them overrides show() in the same way. With a base class, a new sheet can't forget the step.

In PauseDialog the marker click handling, the listener and onCreate stay as they are. Only the Dialog, Gravity and WindowManager imports become unused. The R import stays, since the layout probably still comes from it. The same edit goes into the other dialogs. VoiceDialog, named as the model for this look, probably still needs a look. A check should confirm each sheet still opens full width at the bottom with no padding.